The check that the no-data view hides the list's earlier rows is written out twice, once in the exhibitor detail test and once in the label filter test. Both copies should share one definition, so the two tests check the same thing and any later fix happens in one place.

Right now ExhibitorDetailTest and LabelFilterTest each run the same five steps. They wait until the no-data view isShown, take the global visible rects of the list and of that view, and assert that the view is opaque and that its rect contains the list's rect. The copies are identical except for how each test gets hold of the no-data view. That difference stays inside each test, and the shared part can take the view and the list as parameters. Both tests already extend ExhibitorTestCase, and waitFor is callable unqualified in both, so the base class is the natural home for a protected static helper. A local utility in each test would keep the duplication.

The helper has to declare InterruptedException, since it calls waitFor, which the tests presumably already handle. Once the copies go, the Rect import in both tests and the assertTrue import in LabelFilterTest become unused and should be dropped. The base class then needs those imports instead. The assertion must stay exactly the same: isOpaque combined with contains. The existing tests then pin down that behaviour unchanged.